The podcast cards get their spacing steps and card corner from a separate wrapper on the theme, next to the dimens it copies from. They should read the same names from the dimens themselves, so there is one source for spacing and no extra theme type to keep in step.

Right now AppTheme builds an AppSpacing from dimens once, as a plain val. AppSpacing maps sm, smMd, md and cornerRadius onto smallSpacing, spacingMedium, spacing and cardCornerRadius. AppDimens already has its own aliases for the first three (small, medium, large), so the wrapper is a second, parallel set of names around the same object. Because it is built eagerly, it probably also keeps the dimens it was given rather than whatever AppTheme.dimens returns later. I will put the four podcast-card names on AppDimens as functions and drop both AppSpacing and AppTheme.spacing. I am keeping them as functions, not properties, so the cards' call sites only change their receiver and not their call shape.

Every use of AppTheme.spacing, probably in the podcast card composables, has to move to AppTheme.dimens. I will search for any remaining references to AppSpacing before I delete it. AppShapes is also built eagerly from dimens.cornerRadius, but that is separate and I am leaving it alone. A test should check that sm, smMd, md and cornerRadius on AppDimens return smallSpacing, spacingMedium, spacing and cardCornerRadius.